In CommonUtils, Compose's Color type is imported under the alias ColorPalette. A reader has to map the alias back to the real type, and it doesn't match how Color is named elsewhere in the project. The code should refer to Color by its real name so it reads consistently and is easier to follow.

CommonUtils imports androidx.compose.ui.graphics.Color as ColorPalette. pairWith returns Pair<String, ColorPalette> and builds the value with ColorPalette(l). The alias adds nothing. It only hides which type this is. Other files are getting the same cleanup, with FontWeight taking the place of k_2 and LocalDateTime and TimeZone taking the place of DateHolder and DateHolder2, so this file should follow. I'll drop the alias and import Color directly. I won't add a typealias, because that would keep the extra name alive.

The return type and the constructor call in pairWith both change to Color. The behaviour stays the same, since it is still the same type called with the same Long. Before I remove the alias I need to check that nothing else in this file is named Color, so the plain import doesn't clash, and that no other use of ColorPalette remains here. No new test is needed. A successful compile, plus any existing check that pairWith(l, s) returns s paired with Color(l), covers it.